WXPageActivity sets view visibility with raw integers (0, 4 and 8) in several places: the CPU-unsupported path, showLoading, onRenderSuccess, onViewCreated and onException. These magic numbers are hard to read, easy to get wrong, and linters flag them. The calls should express the same visibility states through the named Android View constants. Behaviour must stay exactly the same while the intent becomes obvious to anyone reading or maintaining the activity.

Right now the activity passes bare ints to setVisibility. When the CPU check in WXSoInstallMgrSdk.isCPUSupport fails, progressBar gets 4. showLoading shows bgLoading with 0. onRenderSuccess hides progressBar and indexTip with 8. onViewCreated hides bgLoading with 8, and onException hides both progressBar and bgLoading with 8. Those values match View.VISIBLE, View.INVISIBLE and View.GONE, but the reader has to know that mapping. The distinction that matters most is that the unsupported-CPU path deliberately uses INVISIBLE rather than GONE, which probably keeps the progress bar's space in the layout. A literal 4 hides that choice.

I'll swap each literal for the matching View constant. View is already imported, since onViewCreated takes a View parameter, so no new import is needed. Because the constants have the same values, runtime behaviour is identical. I must map 4 to INVISIBLE and not collapse everything to GONE, because that would change the layout. I considered adding a small helper for show and hide, but that adds indirection for no gain; the constants already say what is meant. The rest of the logic stays as it is, including the errCode checks and the parseUrl flow. There's little to test beyond a build. If any UI test exists, it should still see progressBar invisible in the unsupported-CPU case and gone after render or an exception.